The home tab test for jobs 31 and 32 forces the sections catalogue by hand. It checks the landing's sections and the tab switching only through a throwaway override. These jobs are now exercised as a user would use them, so the duplicate test should go.

Right now HomeTabTest has a test for jobs 31 and 32. It injects a "sections" catalogue into TestServer's state and opens the home as a Brand user. It waits for "Daily picks", then removes the catalogue override. After that it taps "Super deals", "Discover" and "Shop" in turn and checks that the "Help center" landing button disappears and returns after each tap on "Home". The new HomeByUseTest covers the same ground the way a user would. It signs in from the launcher and checks that the home draws the server's own sections. It also opens Super deals and goes back through the Home tab to the balance.

Keeping both means two tests pin the same jobs, and one of them mutates the shared server state. So I'm removing this test rather than rewriting it. The neighbouring HomeTabTest tests stay as they are. The imports it used, JsonParser and probably UserType, may still be needed elsewhere in the file, so I need to check that before touching them.